The actions sheet on a library card offers no way to share a pattern's code. The share entry gets nothing to run, and the sheet is not told which policy applies, so users have to open the pattern and find the share section themselves. Choosing share from a card should open that pattern's page with its share section already producing the code, under whatever feature policy is in force. A second problem: when the empty-library sample offer appears or disappears, the content after it in the library list loses its place. It should stay stable across that change.

At present the library screen builds `LibraryCardActions` with null for both the share callback and the policy. The sheet therefore probably hides or disables share, or cannot decide how to present it. The pattern's own page already has a share section that produces the code (job 22), so I do not want a second share flow inside the sheet. The share action will call `Dispatcher.navigate` to "pattern/" plus `target.id`, then set a boolean "share" on the arguments of the navigator's current back stack entry so the page knows to open its share section. I still need to confirm two things: that the current entry right after navigate really is the new pattern entry, and that the pattern page reads this flag and clears it or ignores it on recomposition. For the policy I read `container.featureGate.policyState`, falling back to `PatternFilter.DEFAULT` when there is no feature gate, so the sheet never gets null.

The second problem is in the library list's layout lambda. The sample offer sits behind a plain condition: the library is empty and nothing is loaded. It emits its nodes inline, with no group around them. When it comes and goes, everything emitted after it, starting with the `create` callback and what follows, shifts position, and remembered state can attach to the wrong place. I will wrap the condition in its own replaceable group, `b0` with a fixed key before it and `p(false)` after it. This is how the compiler handles a conditional, and it keeps the later nodes where they are.

A test should open a library card's actions, choose share, and check that the pattern page shows its share section with a code. It should also check a sheet with no feature gate. Going from an empty library with the sample offer to a populated one should leave the following list content and its state intact.